The About screen gives no way to see which version of DralaVik is installed. A user reporting a problem, or comparing against an update notice, has no simple way to find it. Tapping the app logo on the About screen should show the installed version in a short toast.

Today the About screen wires up the contact link, which sends an ACTION_SENDTO intent, and the logout text. The logo, a_about_image_dralavik, does nothing when tapped. I want a tap on it to pop a toast naming the app and its installed version. It should read the version the package reports at runtime rather than a hard-coded string, so it always matches what is actually installed. With the current manifest that gives "DralaVik 1.0". The configuration update check compares against the manifest's versionCode 1, so the toast and that check probably draw on the same package info.

The logo needs a click handler in the About activity. I also need to check that the image is clickable in the layout. For the test, I am adding to the existing AboutTest flow right after the mail intent check. It clicks the logo and uses Robolectric's ShadowToast to assert the latest toast text is exactly "DralaVik 1.0". Then the logout step runs unchanged.